In the delivery type dialog, a failed delivery-fee request only hides the loading indicator. The dialog stays in its "fee confirmed" state, so the user cannot easily retry. Separately, the screen-height check compares mismatched units, so tall content is not capped correctly.

When the fee request errors, the throwable handler only calls hideLoading(). If feeConfirmed was set earlier, or the right button already shows a confirmation label, the dialog keeps claiming a valid fee. The user can then proceed with a stale or missing fee instead of being asked to fetch it again. On error I reset feeConfirmed to false, set rightButton back to R.string.get_delivery_fee, and then hide the loading indicator. This matches the state a user sees before asking for a fee. Whatever click logic reads feeConfirmed probably routes back to the fetch path, which I still need to confirm.

In the layout height limit, contentView.getMeasuredHeight() already returns pixels. Passing it through dpToPx inflates it, so the screen-height cap fires too early on dense screens. I compare the raw measured height to getScreenSize()[1] and leave the fixed-height formula alone. A test should cover two things. First, a network error resets the button text and allows a retry. Second, content just under the screen height is not capped.